The ad manager has drifted out of step with the rest of the game, so the project no longer builds cleanly. Screens, the shop and asset code read state from it under names it does not declare. The rewarded-video entry point expects a callback type that callers do not pass. Several existing fields go by names the callers do not use. Scene routing is also wrong: asking for the main menu opens the subscription screen, and the reverse. I want the ad manager to match how the rest of the code uses it, so the game compiles and lands on the right screens.

Today the ad manager stores a `RewardCallback` in `rewardCallback`. `tryShowRewardedVideo` accepts one, and when a reward is granted it calls `onRewardGranted()`. This happens after `SaveManager.grantReward` and the reward sound have run. Its static state includes `adFreeFlag`, `gpgsConnectedFlag`, `rewardReadyFlag` and `pendingScene`. The scene switch sends id 333 to `MenuView` and 508 to `SubscriptionScreen`. The neighbouring code has been moving to shared names: `IapOffer` implements `Callback` and builds its overlay with `Button2.create`, and the layers override `onEvent`/`onAnimationEnd`. The ad manager has not followed.

The reward callback is the clearest mismatch. The level-clear screen probably hands in a `Disposable` whose `dispose()` adds the fruits, and that is what the reward hook should run. I could keep `RewardCallback` and wrap each caller's object in an adapter. That would leave two interfaces for one job and force every caller to convert. So I'll type the field and the `tryShowRewardedVideo` parameter as `Disposable` and call `dispose()` in the grant path. I'll add a comment there, because calling `dispose()` to deliver a reward is surprising to a reader. The null check stays, so a rewarded video started without a callback still just grants the reward.

The field renames follow how callers spell them: `adFree`, `gpgsConnected`, `rewardReady` and `currentScene`. `currentScene` also means something different from `pendingScene`. It holds the newest scene built, and `BaseScene2` is meant to set it in its constructor. I still need to confirm that constructor really assigns it, otherwise the field stays null. I'll document the meaning next to the field. `adFreeFlag2` keeps its name.

Screens, the shop and assets also read a long set of booleans that the ad manager does not declare, for example `pauseScreenActive`, `levelSelectActive`, `gamePurchased` and the subscription-tier flags. I'll declare them as plain static booleans in one block. A comment will say that nothing in the ad manager sets them, so they default to false unless a screen turns them on. Some names, like `lastSceneTag` and `gpgsConnected` doubling as subscription tiers, are unclear. I'll note what each is read as rather than rename them, since renaming would mean changing every reader as well. I also want to check that no caller expects any of these flags to start as true.

For routing, I'll swap the two cases so 508 builds `MenuView` and 333 builds `SubscriptionScreen`. This probably matches the ids callers pass when they ask for the menu or the subscription offer. The other cases stay as they are. Before settling on this, I'll search for every place that passes 333 or 508, in case something relied on the old pairing.

Beyond this class, every reference to the old field names has to move to the new ones. Every caller of `tryShowRewardedVideo` must pass a `Disposable`, and anything that implemented `RewardCallback` only for this purpose needs another look. A test should pin down four things. Switching to 508 yields a `MenuView`, and switching to 333 yields a `SubscriptionScreen`. A granted reward calls the stored callback's `dispose()` exactly once, after the reward is saved. A null callback grants the reward without throwing. The new flags read false on a fresh start.